The album load tasks and callbacks depend on several small in-project helper classes for null checks, list sorting and logging. Different files use different copies: intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, collections.ListSorter and collections.ListSortUtil. They do the same jobs under different names, and the null-check helper also handles logging. I want these call sites to use the Kotlin standard library's runtime null checks and list sorting, and to send log lines through the project's logger. Behaviour should stay the same, and there should be one clear place for each concern.

In the photo load task, the run method switches on action. Case 0 builds the album path from the Pictures directory and the app name. It logs srcPath twice, queries the local files with the "TW2" argument, narrows them with selectTypeListM2(1, …) and stores the result in fragment.picFiles. It then sorts that same list in place with AlbumSortComparator(4) and logs the size. Cases 1, 2 and the default call refreshList, null-check the adapter, notify it and toggle select mode, while case 3 only calls refreshList. Every check goes through intrinsics.KotlinIntrinsics, which also carries the log method. The sort goes through collections.ListSorter.

The problem is duplication rather than wrong results. The video load task imports runtime.KotlinIntrinsics and collections.ListSortUtil, while the photo classes import intrinsics.KotlinIntrinsics. These are parallel copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. Keeping them means several near-identical classes that can quietly drift apart. It also mixes logging into a class whose job is null checks.

My plan is to switch imports and call sites to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and to CollectionsKt.sortWith. Logging moves to Logger.print. I could merge the in-project helpers into one copy instead, but that keeps a private re-implementation of standard library behaviour alive for no gain. The standard runtime classes are the obvious target because the method names and argument strings already match them one for one. That includes "this$0", "queryAllLocalFileListS(...)" and "selectTypeListM2(...)". Intrinsics has no logging method, so the three log calls need their own home, and a dedicated logger is the cleaner fit. I still need to confirm that Logger.print writes output equivalent to what the old log call produced.

Edge cases come down to matching semantics. The null-check helpers should throw the same kind of exception the old ones did, and I need to check that rather than assume it. The comment in case 1 about throwing when the adapter was never created depends on it. CollectionsKt.sortWith should sort the passed list in place, probably skipping work for lists of zero or one element. The fragment relies on that, because picFiles and fileList are the same object and the UI reads picFiles after the sort. The duplicated srcPath log line carries over unchanged. This change is only about where the helpers live.

The same swap applies to the video load task, the photo download callback, the photo local callback and the other files in this group, so no caller is left on the old helpers. The Kotlin standard library must be on the compile classpath for the Java sources, which is probably already true if Kotlin is used elsewhere. Once no references remain, the old helper packages can be deleted, but I need a project-wide search first.

A test should check three things. First, after case 0 runs, fragment.picFiles holds the filtered list sorted by AlbumSortComparator(4), and it is the same instance that was sorted. Second, cases 1, 2 and the default branch throw when fragment.adapter is null and notify the adapter when it is set. Third, the size log line still appears through the logger. A matching check on the video task with mode 5 would cover the sibling change.